The parameter of Banners.loadAds that takes the settings' banner block is named adUnitId, but it receives a whole AppSettings.AdBanner, not an ID. The body then reads adUnitId.adUnitId to get the real unit ID, which is confusing to read and easy to misuse at call sites that pass named arguments. The parameter should carry a name that matches its type. The KDoc should agree with it, and callers should keep working.

Today loadAds takes an AppSettings.AdBanner under the name adUnitId. The function returns early if any of context, bannerLayout or that banner is null. It sends WPB-type banners and banners with a blank DFP unit to loadHouseBanner, clearing the layout when that fails. Otherwise it stores the banner in houseBanners keyed by the unit ID and builds a PublisherAdView. The trouble is only in naming. Because the parameter is called adUnitId, the code reads "adUnitId.adUnitId" and "val unitId = adUnitId.adUnitId", and the KDoc @param says adUnitId while describing "the settings' ad banner block". A reader can't tell which one is the string ID.

I'll rename the parameter to adBanner. I'll update the KDoc tag and every use in the body: the null check, the bannerType comparison, the two loadHouseBanner calls, the unitId extraction and the houseBanners assignment. Behaviour stays the same. Renaming the local unitId instead would leave the misleading parameter name in place, and that name is the public part of the API.

Since this is Kotlin, callers that use named arguments break on the rename. EventDetailFragment passes adUnitId = settings.adBanner and has to switch to adBanner = settings.adBanner. Other call sites probably do the same and still need a look. A grep for "adUnitId =" near loadAds calls should find them, and the compiler will flag any that are missed. No new test is strictly needed. If there are existing tests, they should confirm the house-banner fallback and the houseBanners registration still fire as before.